When a telemetry report fails, the background monitor currently treats it like a network failure and never posts the "登录二维码已到达" alert for a challenge whose screenshots were delivered. A failed report should never hold back the user's alert for a login QR code that is waiting.

In PublishForegroundService, after tryDeliverShots succeeds, the loop records lastDeliveredChallengeId and then calls api.telemetry for CHALLENGE_DISPLAYED. After that it clears pendingChallengeId and posts the alert. If the telemetry call throws, the loop's catch-all shows "网络重连中" and the alert is skipped. On the next poll, lastDeliveredChallengeId already matches, so the challenge is probably skipped and the alert never fires. I'll wrap only that telemetry call and ignore its failures. Catching CancellationException separately and rethrowing it keeps a loop cancelled by a newer start from being swallowed. The outer catch needs the same rethrow, plus an ensureActive check before the final cleanup.

I'll also stop an empty or "null" challenge id from events from counting as a real one. PhoneActivity's APP_OPEN and CONTENT_VIEWED reports need the same treatment, and the publish tap should toast failures.

The new test sets up a worker in WAITING_LOGIN with a login challenge and makes POST api/telemetry fail. It then starts the monitor and waits for a notification titled "登录二维码已到达".